The profile detail screen no longer builds against the reworked shared pieces it depends on. The base MVP activity has dropped its type parameter. The included profile form, the camera options bottom sheet and the toast have new view IDs. The font and content-binding helpers have moved or been renamed. The screen should compile again and behave exactly as before: fill in the profile, pick a birth date, show the success snackbar, open and hide the camera sheet, and toggle notifications. Until it does, the profile editing feature cannot ship.

Right now this activity extends BaseMvpActivity<SettingsView> and relies on the base class to hand it a typed presenter. It reaches into the generated binding through names such as profileIcon.birthDateInput, firstNameInput, lastNameInput, docTypeInput, docNumberInput, emailInput, genderInput, localityLayout and genericToast. For the camera sheet it uses cameraIcon.txtGaleria, txtCamera, txtDelete and bsCameraOptions. It also imports FontManager and contentview.ContentBinding. All of these now fail to resolve. The included layouts were given new IDs, so the generated binding fields changed. The base class is no longer generic, and the two imported types live elsewhere under other names.

The binding renames are mechanical. The IDs follow the txt prefix the form already uses for txtAddress, txtCP and txtStreet, giving txtBirthDate, txtFirstName, txtLastName, txtDocType, txtDocNumber, txtEmail, txtGender and txtLocalityLyt, while the toast becomes tvGenericToast. The sheet now exposes galleryLabel, cameraLabel, deleteLabel and optionsLayout. I switch every reference over. That includes the BottomSheetBehavior.from call, which must point at the new optionsLayout root. Otherwise the sheet would be attached to the wrong view, or would fail to inflate its behaviour. The comment about assigning mBottomSheetBehavior1 before clearForm, isDirty or showSuccess still applies. The sheet still starts in STATE_HIDDEN.

For FontManager and ContentBinding, I could rename every use in the file. Aliasing the imports is smaller, though: TypefaceProvider as FontManager, and androidx.viewbinding.ViewBinding as ContentBinding. That keeps the body untouched and the review focused. The cost is that a reader has to notice the alias. I accept that for now, and the aliases can be cleaned up later.

The base class is the part that needs some care. Without the type parameter, getPresenter() probably returns a general presenter type. Calls like presenter?.setNotificationsEnabled then no longer type-check against SettingsView. I add a private presenter property that casts getPresenter() to SettingsView?, so the existing call sites keep working. A Kotlin property named presenter would compile to a getter called getPresenter(), which clashes with the inherited method on the JVM. I give the getter a distinct JVM name to avoid that. I use a nullable cast so that a missing presenter still gives null, which the safe calls already handle. If the base ever supplied a presenter of some other type, the cast would throw. I should check that whatever sets up the presenter for this screen still creates the SettingsView one.

Some names here are odd. setCity writes into the email field, setAddress writes into the gender field, and setGenderVisible toggles the delete label. It is unclear why the interface names and the target views disagree. This task is only about compiling, so I keep the targets the same and only follow the renamed fields.

Beyond this file, the layouts, the base activity, TypefaceProvider and other subclasses of BaseMvpActivity need to line up. Those still need a look. A test should confirm that showProfile fills txtFirstName, txtLastName, txtBirthDate (in long date form), txtDocType and txtDocNumber. It should also confirm that onDateSet writes the spaced long date into txtBirthDate, that the snackbar sets its text on tvGenericToast, that the camera sheet starts hidden, and that toggling cbCloseNeighborhood reaches the presenter.